The editor's accessor for its `LoadTracker` is called `getPasteHandler`. That name is misleading, because the tracker is shared by parsing, serialization, views and painting, not only by paste. Rename the accessor to match the type so callers read correctly. Behaviour should not change.

In this converter, both the code path that strips the marker text and then parses, and `serialize`, build an `HtmlParser` from `editor.getConfig()` plus `editor.getPasteHandler()`. The controller's `getPasteHandler` simply returns its `loadTracker` field. So the name suggests a paste-specific object, while the same tracker gates view creation, `GuardedTextUI` painting and document modification elsewhere. I considered keeping the old method as a deprecated alias, but that would leave two names for one thing. Renaming it to `getLoadTracker` outright is cleaner, since it is one field with one accessor.

Every caller has to move together, or the build breaks. Besides these two parser constructions, that covers the paste processor, the view factory (including its `getSettings`), the editor's UI wrapper and the editor factory. While in there I also rename the local `pasteHandler` variables and the comment that mentions it. There is no behaviour change. Compiling cleanly plus the existing parse and serialize tests is enough, and I'll grep afterwards for any remaining `getPasteHandler` references, including reflection or strings.